Every ticket list adapter builds its own Picasso instance. Each one carries its own threads and memory cache and is never shut down, so these pile up as adapters are recreated. Image loading, including the Base64 handler, should reuse one instance and not tie it to an Activity context.

Today TicketListAdapter2 builds a new Picasso with Base64BitmapRequestHandler from the passed context each time an adapter is constructed. A Picasso instance owns a dispatcher thread, an executor and an LRU cache. Nothing shuts these down, so every recreated adapter leaks another set. Because the builder gets the adapter's context, it probably also keeps an Activity alive. I'll keep a nullable sharedPicasso in the companion object. The picasso property reuses it when present. Otherwise it builds one from context.applicationContext and stores it. I could call shutdown() when the adapter detaches, but no clear lifecycle hook owns that, and the same instance is useful across screens.

MatchListAdapter and MatchHeaderHolder.populateMatchHeaderSimple build the same Picasso, so they get the same caching treatment. Each class keeps its own static rather than sharing one. The lazy init isn't synchronized. Adapters are created on the main thread, so a race is unlikely, and the worst outcome is one extra instance. A test should check that two adapters get the same Picasso and that it holds the application context.